The callback class that handles the details-screen action and a successful interstitial load is hard to follow. It refers to unclear types and members, such as a host lookup named `g()`, a return value `b24.a`, and an ad type and manager fields whose names say little. It should read in terms of the real framework and ad SDK types, with descriptive field names. Behaviour must stay exactly the same, so that maintainers can work on the ad flow safely.

Today `CallbackInvoker` switches on `kind`. Kind 0 takes the `DetailsFragment`'s host through `g()`, typed as `te1`. It calls `onDetailsAction()` only when that host is a `MainActivity` and returns `b24.a`. Kind 2 logs "Ad was loaded.", then sets `loadedAtMillis`, the held ad and `isLoading = false` on `InterstitialManager`. Only after that does it notify the registered callback with `onLoadResult(true)`. The behaviour is fine, but the names hide what is going on.

I want to use `FragmentActivity` with `getActivity()` and return `kotlin.Unit.INSTANCE`. The ad should be typed as the app's `InterstitialAd` wrapper, which `AdLoadTask` hands to the listener. I also want to match the renamed `InterstitialManager` fields, `loadedAd` and `loadCallback`. I am not restructuring the switch into separate classes, even though the new single-purpose actions suggest that style. The other callers still construct `CallbackInvoker` with kinds 1 and 2, so keeping the dispatch avoids touching them. I do need to keep the interface it implements in step with the other action classes.

The ordering in kind 2 must survive: all state is set before the callback runs, so the callback sees a loaded, non-loading manager. `LoadFailedAction` mirrors this on failure by clearing `isLoading` first. A test should check that, inside `onLoadResult(true)`, `isLoading` is false, `loadedAd` is the given ad, and `isAdFresh()` is true. It should also check that a null `loadCallback` is tolerated, that kind 0 does nothing for a non-`MainActivity` host, and that both acting kinds return `Unit.INSTANCE`.